CategorySelector still reads the saved category through the old IflySetting accessor and checks login state with isLogin(). The rest of the app now uses the unified settings manager and the anonymous-session check. Bring CategorySelector in line so it reads the same "FLYSETTING" store and judges login the same way as the other code.

At creation, CategorySelector loads the stored category from the "FLYSETTING" store under KEY_USER_SELECTED_CATEGORY, defaulting to "category_all". It reads through IflySetting.getSetting. CategorySaveTask, which writes that key, now goes through SettingsManager.getSettings(...).putString, and SyncHelper and DocumentSortSetting have moved to the same accessor. Reader and writer of one key should share one accessor, so I switch the constructor to SettingsManager.getSettings("FLYSETTING") and keep the key and the fallback unchanged.

On EventUserStateChange the class resets the selection to "category_all" when the user is logged in. SyncHelper now treats a logged-out user as UserSessionAccess.getSession().isAnonymous(), so I write the login check as its negation. That way both classes classify the same session the same way, and the reset still happens only for a logged-in user. I still need to confirm that isAnonymous() is exactly the inverse of the old isLogin() for edge states such as a session partway through logging in. A test should check two things. A fresh instance should return "category_all" when nothing is stored, and the stored value otherwise. A user-state event should reset the category only for a non-anonymous session.